FileUtil's read and write helpers silently swallow I/O failures. A read of a file that cannot be read returns an empty array, and a failed write just does nothing. Callers cannot tell success from failure, and data can be lost quietly. These errors should reach the caller.

Right now readFile, the line-reading helper and writeFile all catch IOException and do nothing with it. The readers then fall through to return new byte[0] or new String[0], and writeFile returns normally. A caller that writes into a directory that doesn't exist gets no signal at all. The Javadoc on copyToFile even points out that writeFile differs by hiding errors. I don't want to add throws IOException to these signatures, because that would break every caller at compile time. So I'll rethrow as UncheckedIOException, which keeps the original cause. CloseUtil.close still runs in finally. The fallback returns after the catch become unreachable, so they go, and so does the comparison in the copyToFile doc.

Callers that relied on getting an empty result probably need a look. The test should pin down that writeFile into a missing subfolder of the temp root throws UncheckedIOException instead of returning quietly.